Diagnostic messages across the app go out through `StatsModule.getStats()`, which mixes plain logging with the statistics accessor. Logging calls should go through a dedicated logger accessor so that log output is clearly separated from stats tracking.

In FallbackDownloader, when the primary downloader fails with anything other than file-too-large or out-of-memory, the code logs a warning naming the primary and fallback classes. It then retries with the fallback, in both download and open. That warning goes through `StatsModule.getStats().warning(...)`. The same pattern appears in the HTTP and URL-stream downloaders, the cache stores and directory providers, the media threads, the view module and others. Each calls info, debug, warning or severe on the stats object.

I want these calls to use `StatsModule.getLogger()`, so the call site says "logging" rather than "stats". I keep the message text and level unchanged at every site, so the output should be identical as long as the logger routes to the same sink. That routing still needs a look. I need to check that `getLogger()` returns an object with the same four level methods. I also need to grep for any remaining `getStats()` logging calls. A test should confirm that the fallback warning is still emitted, and the fallback still invoked, when the primary fails with a non-size, non-memory status.